The test double for the receiver's sign-in state no longer matches the auth repository contract. That contract now returns a non-null current user, and its token fetch takes three non-null string arguments (guid, title, rating). Until the test's stub overrides agree with the interface, the capability request receiver tests will not compile. The stub should follow the contract while still only controlling sign-in state.

The SignInState fake in CapabilityRequestReceiverTest implements AuthRepository. Its getCurrentUser returns a nullable M15AuthMarker set to null, and its fetchToken takes three nullable strings named p0, p1 and p2. The repository interface now declares getCurrentUser as returning a non-null M15AuthMarker and fetchToken(guid: String, title: String, rating: String). The fake's overrides no longer match, so the test class fails to build. The receiver only reads sign-in state, so the fake needs to satisfy the signatures without adding behaviour.

For the current user, I need some non-null marker. The model package has AnonymousUser, an object implementing M15AuthMarker. It is the natural placeholder, and I import it rather than writing a throwaway marker class in the test. I rename the fetchToken parameters to match the interface, which keeps named-argument calls and warnings clean. The other overrides already line up. The tests should still show the receiver acting only on isSignedIn and hasActiveSession/validateSession toggling.